On the 开方购药 list, tapping a photographed-prescription record's row does nothing useful today. A patient wants to tap it and land on that record's 拍方抓药 page. While the pharmacist is still checking, the page should show the waiting state and the patient. Once the prescription is written out, it should show the patient and the drugs the pharmacist wrote. Without this, a patient cannot follow a submitted photo prescription from the list.

The photo-prescription test already uploads a photo and sees one record with buy status EBS_RECIPEL_CHECKING. It then has the pharmacist write it out for 仁心药房 and goes on through 开电子处方. What it never checks is that the record's row in the 开方购药 list leads back to the record. Making rows open PhotoRecipelActivity for that record probably means changing the list adapter or click handler in the app code, and maybe passing the record id through the intent. That code still needs a look. Its wording for each state should match what the test looks for. In checking, that is "药师正在为您生成电子处方" and the patient line "李华  女  ". Once written out, it is the patient line, "处方 (2味)" and the two drugs 当归 and 黄芪.

In the test I add a small helper, openRow, next to openHelper. It scrolls to the row whose status text matches, taps it, waits, and asserts that the top activity is PhotoRecipelActivity. The row is found by its status text, "药师审核中" or "已生成电子处方", not by position, so the check also confirms the list shows the right status. I use it twice. First, right after the upload assertions, I back out twice and reopen the helper. Second, after the pharmacist writes the prescription out, I open the row before tapping 开电子处方 and then back out so the rest of the test runs as before. The patient line has two spaces inside, so the page's formatting has to match it exactly.